The kingdom castle's unit-release listener no longer lines up with the rest of the AI code. The listener base class has renamed its lifecycle and combat callbacks, the old action factory is being retired in favour of the effect factory, and the geometry pool and world helpers have new method names. Until the castle listener follows suit it will not build, and the castle will stop releasing its bound units, one at a time with a short pause between releases. The castle's behaviour should stay exactly as it is; only its wiring to the shared APIs should change.

Today the castle listener overrides onSpawned, onStart, onTick, onDeath, onAttacked, onStateChanged and onAttackStarted. onStart simply calls onTick. onTick bails out if the battlefield is inactive or the castle's health ratio is at or below zero. Otherwise it scans the bound units. When one is released, it queues a 200L delay through ActionFactory.createDelay and returns. If rangeFail_ is set, it queues a 1000000L delay that parks the scan. The release helper copies the owner's position into a pooled Vector3, forces y to the cost (zero for a martyr), adds 10 to z, and sets it on the unit before handing the vector back to the pool. It then clears the start time and hides the unit. Storm mages and lone wolves get an effect from ActionFactory. On destruction, the castle collects bound units and removes them from the world one by one.

The need comes from the shared APIs moving underneath this class. The other listeners, such as the hero altar and idle-state abilities, are being moved to the new names at the same time. The start hook becomes onBuildingUpdated and the per-tick hook becomes updateIdle. Spawn, death, attack, state-change and attack-start become onBuildingAdded, onBuildingRemoved, onTargetChanged, onBuildingChanged and onTargetInRange. Delays are now EffectFactory.createTimer, queued with addAction rather than addEffect. GeometryPools now offers obtainVector3 and freeVector3. So the castle has to follow these names or the @Override annotations will fail to compile, which is useful because it flags every hook I miss. The storm mage and lone wolf effects map to EffectFactory.createWindElementalSummon and createLoneWolfBuff. The world's removal call becomes removeBarracksBuilding.

I am doing a straight mechanical rename rather than reworking the release logic. The hero altar is getting the same treatment, and keeping both listeners parallel makes later review easier. In this file I refer to EffectFactory by its full package name instead of swapping the import. That is slightly noisier but equivalent. Either way, the ActionFactory import has to go. Before dropping it I still need to check the rest of the file, notably the phoenix branch, for any leftover ActionFactory calls.

Behaviour must not drift. The early return for an inactive battlefield or zero health stays and schedules nothing. Releasing at most one unit per pass, followed by the 200L timer, stays. The 1000000L park when rangeFail_ is set stays. One detail matters in the release path. Here the position is copied into the unit before the pooled vector is freed, so the free call must stay after setPosition. If it moved earlier, the unit could end up sharing a vector that the pool later reuses. Clearing the start time still has to happen so the unit is neither released twice nor removed again when the castle is destroyed.

The empty overrides stay empty under their new names. The destruction cleanup keeps collecting into toRemove_ before removing, so the loop never mutates the collection it is iterating. Whether removeBarracksBuilding behaves the same as the old removeUnit probably holds, but it deserves a quick look at its implementation.

A test should pin down a few things. A call to onBuildingUpdated performs an immediate scan. A single pass releases at most one unit and queues a 200L timer. A released unit lands at the owner's x, with y equal to the cost (zero for martyrs) and z offset by 10, and has its start time cleared. Storm mages and lone wolves receive their effects. Destroying the castle removes every unit still bound to it. Beyond that, a clean compile across all the listener subclasses is the main signal.